Tapping a suggestion in the universal autocomplete input widget should select that item. Today the rows are wired to a generic dispatcher, so nothing selects the suggestion. Users should see the tapped suggestion chosen in the field, just like a typed choice.

Right now UniversalAutocompleteInputWidget builds its AutocompleteAdapter with LambdaDispatcher(this, 10). The adapter keeps that only as a presenter field and never calls it, so the route from a row click back to selectItem on the widget is unclear. I don't want the adapter depending on a dispatcher object whose numeric code I'd have to trace. The adapter's presenter is becoming a plain Function1, and ClickHandler gets a case 12 that calls the adapter's presenter with the tapped item. The widget can then pass a lambda that casts the item to UniversalAutocompleteUI and calls selectItem.

I'm keeping the existing null check on recyclerView.adapter, so the adapter and its lambda are created only once. The cast assumes every row holds a UniversalAutocompleteUI, which is probably true here but still needs a check. The LambdaDispatcher import can go. A test should tap a suggestion row and check that selectItem runs with exactly that item.